When a practice screen opens, questions answered in an earlier session under the same title already show as answered, with their old right/wrong marks. Each screen visit should start fresh. Past outcomes should still be saved locally, just not pre-filled into the current screen.

Right now `load()` seeds `results` from `QuestionStore.answered(title)`, keeping only the entries whose keys are in `questionIds`. So anything the user answered before under this title is treated as already answered on this screen, while `chosen` is still empty for those questions. That mix probably shows a right/wrong state with no selected letters. It also likely skews any counts built from `results`. The fix is to stop pre-populating `results`. The map should only fill as the user answers here, and each answer still gets recorded to the store under `title`. I'll update the KDoc to say exactly that.

Clearing `results` after the seeding would just be a roundabout way of doing the same thing. I still need to check the views and score logic that read `results`, and any resume flow that might have depended on the old pre-filled state. A test should open a screen for a title with stored answers and assert that `results` is empty after `load()`. It should also assert that answering a question adds to `results` and still persists to `QuestionStore`.